The AI enhance coroutine still reads the maximum image size from the old EditImageConfig and calls the enhance cache directly on the view model. The rest of the editing code now reads the size and the enhance processor from their new homes, so this file no longer fits and may fail to build. It should use the same source for the size limit and the same processor entry point as the other view models.

Right now AIEnhanceProcessCoroutine uses the view model's bitmap when it has one. Otherwise it loads the asset through ItemImageLoader.loadItemImage, bounded by EditImageConfig.maxSize on both sides. It then passes the bitmap to viewModel.enhanceCache.processImageEnhance. Sibling code has moved the size limit to FragmentNavigator.maxSize, as in the cutout view models and the refine job. Callers also reach enhancement through enhanceProcessor now, for example enhanceProcessor.running in ProcessStartHandler and UnlockResponseHandler. So this file points at names that are going away.

The fix is to swap the import and read FragmentNavigator.maxSize. The processImageEnhance call moves to viewModel.enhanceProcessor. Its arguments stay the same: the copied enhanceParams, the bitmap, and the extension, which is ".png" when hasBitmap is set and ".jpg" otherwise. The ImageUtils.isValid early return stays.

I'd rather match the shared entry point than keep a local config alias. A second alias could drift from the limit the other editors use. I still need to check that enhanceProcessor.processImageEnhance has the same signature as the old method. A test should confirm that an asset load is bounded by the new maxSize and that an invalid bitmap never reaches the processor.